Several respondent-ID operations misbehave. Importing a respid CSV with a row that has only one column aborts the import, and the failure only reaches the console, so the user sees no error. Updating a case can write the wrong state to the database. Checking a respondent's password almost never succeeds, even with the correct password. Imports should report failures in the result's error log, updates should store each case's own state, and correct passwords should be accepted.

In the CSV import loop I read fields[1] before checking the field count, so a row with a single column throws an index exception before the length check against hdr can reject it. The catch block then only prints the stack trace and carries on as if the import worked, so iur comes back with no record of the failure. I'll read the indicator only when fields.length > 1 and use an empty string otherwise. The empty indicator then fails the "s"/"m" test, and the row lands in the ignored lists like any other bad row. For unexpected exceptions I'll add ex.toString() to iur's error log and return iur at once. The matching import path in SurveyFileStore gets the same treatment, so both imports report errors the same way.

In the case update, the first parameter is bound from state.name(). The value I want is the state of the item being written, pi.state, so I'll bind that. Other parts of that method probably read state the same way and still need a look.

The password check relies on rs.getFetchSize() == 1. The fetch size is only a driver hint, not a row count, so the branch almost never runs. I'll test rs.next() instead. The stored value is also compared with the raw input, but stored passwords appear to go through AesCipher.hashPassword, so I'll hash pwd with it before comparing. Tests should cover a one-column CSV row being ignored, an exception showing up in the error log, and a correct and a wrong password against a stored hashed value.